CameraPresenter no longer builds against the current utility and result-callback APIs. The dark-top-bar check and the image-preview callback type it uses have been replaced elsewhere. The camera screen needs to compile again and keep its existing exit-button colouring and image-preview result handling.

Right now resetExitButtonTextColor reads the WwUtil.isDarkTopBar property, and the image-preview call passes an object typed as ActivityResultHelper.ImagePreviewCallback into ImageSourcePicker.startImagePreView. Elsewhere, some WwUtil properties are becoming calls: autoFocusDisabled becomes isAutoFocusDisabled(), for example. So I will switch this check to WwUtil.isDarkMode(), which is the dark-appearance query available now. The null check on topBarView and the getButton(4) lookup stay as they are. I should still confirm that isDarkMode() covers the same case the old flag did, so the colour change happens only with a dark top bar, as the comment says.

For the preview, the callback interface that startImagePreView expects is probably WidgetStarter.ActivityResultCallback now. The anonymous object's onActivityResult(requestCode, resultCode, …) override should keep the same body. I need to check that the parameter list matches the new interface and that the imports resolve. A test should confirm that the exit button's text colour changes only in dark mode and that preview results still arrive.